Two SMS templates on the template screen produce wrong text. In the first, sending a second message blanks the customer's title, because the title saved by the first send no longer looks like "男" or "女". In the date template, days near the end of a month come out as impossible dates such as "33". Both should stay correct across repeated taps and month ends.

The first click handler turns sex from "男" or "女" into R.string.maleTitle or femaleTitle and writes the result back into the field. Other templates also read that field. So the second time this handler runs, sex already holds a title. That title hits the else branch and becomes "". I'll keep the write-back, since the other templates depend on it. I'll make the fallback skip values that already equal either title, so the mapping becomes idempotent. Only truly unknown values should become empty. A test should run the handler twice, starting from "男" and from "女", and check that the title survives. It should also check that an unrelated value still yields "".

The date handler adds 4 to the raw DAY_OF_MONTH, so the 29th gives "33". I'll instead take a Calendar, call add(DAY_OF_MONTH, 4) so it rolls into the next month, and read the day from that. The output stays a bare number and still fills both placeholders. Tests should pin a fixed date such as the 10th giving "14", plus month-end cases like the 30th of a 30-day month giving "4" and the last days of February.